The JSON deserializers, such as TeamDeserializer, import JsonDeserializer, JsonElement and JsonObject from an unclear package named B7. Their context parameter has the odd type F8.n_2. They should build against the standard Gson types, so they read clearly and work with the Gson library the project uses.

TeamDeserializer implements JsonDeserializer<ReferenceTeam>. It works on JsonElement and JsonObject from a package called B7, and its deserialize method takes a context of type F8.n_2. The @Override comment already names com.google.gson.JsonDeserializer as the intended interface, so the intent is plain: the names just point at the wrong packages. I am pointing the three imports at com.google.gson. I am also typing the context parameter as com.google.gson.JsonDeserializationContext, fully qualified on that one parameter. The method body stays as it is, because getAsJsonObject and the JsonHelper calls probably keep the same meaning on the Gson types.

The same mismatch exists in the sibling deserializers: ContactDeserializer, UserDeserializer, ParticipantsDeserializer, and the others. ParticipantsDeserializer also imports Gson and JsonArray from B7. I am fixing them all together so the package stays consistent, and I still need to check that nothing else refers to B7 or F8. JsonHelper's signatures may need a look if they take the B7 types. A test should feed a sample team JSON through the Gson instance from GsonHolder and check the resulting ReferenceTeam fields.